When loading or saving a shell link fails, for example on a missing or unreadable .lnk file or a rejected setter, the exception the caller gets may not describe what actually went wrong. The cleanup that always runs afterwards can probably fail on objects left in a bad state and replace the real error. Reading and writing links should report the failure from the call that failed, so problems with a specific shortcut can be diagnosed. Successful loads and saves must behave exactly as they do now, including the order in which the COM objects are released.

Right now both the load path and save() wrap all their work in try/finally. The finally block calls persistFile.release() and then shellLink.release() whenever the try block exits, though shellLink.release() is skipped if persistFile.release() throws. The comment says this happens "also when a call fails". Both objects have auto-delete turned off, so these explicit releases are the only cleanup. The load path reads the target with SLGP_RAWPATH, then the icon location and index, description, hotkey, arguments, working directory and show command. save() loads the existing file in STG_MODE_READ_WRITE only when file_ exists, applies the setters and calls persistFile.save.

The problem is the failure path. If persistFile.load or shellLink.getPath throws, for instance because the file is not a valid link, the finally block still calls release on both interfaces. If either release call throws, Java discards the original exception and the caller sees the release failure. I suspect this happens when the native objects are in an odd state after a failed call. Either way, the real cause is lost, and that cause is what someone needs to fix a broken shortcut.

I want the first failing call's exception to reach the caller unchanged. The simplest way is to drop the try/finally and release the objects at the end of the normal flow. The order stays the same: persistFile first, because it was obtained from shellLink. The comment should lose the "also when a call fails" wording, since that will no longer be true.

I considered the other shape the code suggests: keep the finally and wrap each release in its own catch, or attach release failures as suppressed exceptions. That would keep cleanup on failure and still surface the original error. It is more code, and it still touches objects whose state after a native failure I cannot vouch for. The honest cost of dropping the finally is that on any failure neither interface is released. With auto-delete off, those references probably stay held until process exit. That is a real downside, and I will flag it for a follow-up rather than treat it as acceptable. A later version could restore cleanup once release is known to be harmless after a failed call.

Edge cases to keep in mind:
- In save(), file_.getCanonicalPath() can throw before anything is loaded. The objects are then never released, where today they would be.
- Inside that method, when file_ does not exist, the load is skipped and a new link is written; that branch stays as it is.
- remember.getBooleanValue() after save keeps its current place.
- The comment that getIconLocation overwrites path, so target_ must be read first, stays valid, since the call order does not change.
- Nothing else needs to change. The method signatures and fields stay as they are, though callers that catch exceptions from these methods may now see different exception types. That still needs a look.

A test should check that loading a valid link still fills target_ with unexpanded variables such as %SystemRoot%, along with the icon location, index, description, hotkey, arguments, working directory and show command. It should also check that a save followed by a load round-trips those values, for both a new file and an existing one. For the failure case, loading a file that is not a link should raise the exception from load itself, not one from release. The test can also record that cleanup on that path is currently skipped, so the follow-up can catch it.